A futures quick reverse is supposed to open the opposite position once its closing legs have filled. Today the trade replies that report those fills only reach whichever page is on top, so the reverse can stall when the user is on another screen. The open leg should follow the fills no matter which page is showing.

preHandleMessage in PbHandler is the shared first stop for every message before a page reads it. It returns false early when the message has nothing a page can read. Otherwise it passes the message to PbEligibilityManager so the post-login suitability checks see every trade reply, whichever page is on top. Then, for what 1002, it forwards to PbTradeDetailActivity when that host is in front. The quick reverse is probably driven only by a page's own handling, so once that page is not on top its close-leg replies are lost. The fix that matches the existing pattern is to give PbQHKJFSManager's singleton the same global hook, calling its processMsg right after the eligibility manager. I am not routing this through the top activity, and I am updating the doc comment to say so.

processMsg will now see every message a page can read. It has to ignore them quietly when no reverse is running, and it must not consume or change anything the later forwarding still needs. A test should check that a fill reply for the close legs triggers the open while an unrelated page is on top, and that with no reverse pending nothing is sent.